WholesaleDishItem still obtains the Kotlin class references for its nested adapter item types through an oddly named reflection helper, `Reflection.toKClass`. Other screens are moving to the standard Kotlin runtime entry point with readable names. Bring this class into line, so that registering and setting the wholesale and promotion rows reads consistently with the rest of the codebase. The behavior must stay exactly as it is.

Today the bind code in WholesaleDishItem hands the inner ItemAdapter a KClass for DishWholesaleAdapter and DishPromotionItem four times. Two calls are `register` and two are `setItems`/`setItem`, and each key comes from `Reflection.toKClass(...)`. Neighbouring classes such as AdsUpHistoryFragment, EateryReviewFragment and PromotionsHorizontalItem are switching from terse helper names like `Reflection.b`, `LazyKt.a` and `Intrinsics.e` to standard names such as `Reflection.getOrCreateKotlinClass`. This class should match them. The adapter looks up each delegate by the KClass it was registered under. All four sites therefore have to move together, or a `setItems` key could fail to match its `register` key.

I'll swap each call for `Reflection.getOrCreateKotlinClass` with the same class argument and leave the surrounding null checks on `getAdapter()`, the registration order and the RecyclerView wiring as they are. I could add a local wrapper, but that would just bring back a private alias, which is what this cleanup removes. What still needs a look is whether anything else in the project calls `toKClass`. A test should check that after binding, the adapter holds one DishWholesaleAdapter item and the promotion items built from the dish, the same as before.